When the booking session timer expires after the user has moved on from the seat or food screen, the transaction cancel never goes through. The seats stay held, and picking a seat again after returning home can fail. Expiry should always release the booking.

Right now cancelTrans in SeatLayoutViewModel launches the repository call in viewModelScope. The session timer cancels through this view model even after the seat screen has finished. Once Android destroys that finished activity, its view models are cleared and viewModelScope is cancelled. The coroutine then either never starts or dies mid-request, so the cancel is lost. FoodViewModel has the same pattern and needs the same fix. I'll launch from MainScope() instead, so the call outlives the screen. The result still posts to success3 and error via postValue. Nothing may observe those values by then, which is fine. An application-level scope injected into the model would be cleaner. For now a fresh MainScope keeps the fix local, and I'll leave a comment saying why it isn't viewModelScope.

The test helpers never destroy finished activities, which is probably why this went unnoticed. I'll add a step in BookingTest that pauses, stops and destroys a screen that finished itself, called after leaving the seat and food screens. In SessionTimerTest, after the expiry leads back home, a fresh seat layout should let me select A3 and show "1 Seats Selected". That proves the earlier hold was released.